In PageWorker, some local variables have misleading or meaningless names. The intercepted web response is called `responseKv` though it is not a Kv. The result of the `onLoadTargetUrl` script is called `vo`. These should get names that say what they hold, so the URL-loading and interception code is easier to read. Behaviour must not change.

In `shouldInterceptLoadRequest`, the value returned by the superclass is an `XWalkWebResourceResponse`, yet it is stored as `responseKv`. That suggests a Kv map where there is none. I'll call it `response`. In the target-URL loading path, the Kv returned by `PageScriptDataPresenter.runScript(..., "parse", "onLoadTargetUrl", kv)` is called `vo`, which tells the reader nothing. I'll call it `scriptResult`, which matches the comment explaining that the script's url replaces the queued one only when `result` is true.

This is a rename only. The null check, the `getBoolean("result", false)` condition, the fallback to the original `url` in `getStr`, and the posted `PageLoadTargetUrlEvent` all stay the same. Both variables are locals, so no callers are affected. The same clean-up is being done in sibling presenters and workers, so the naming stays consistent. No new test is needed beyond confirming the build still compiles and existing URL-loading behaviour is unchanged.